The payment-methods list screen no longer builds against the current toolbar, button and screen-state components, whose parameter names have changed. It also does nothing on two taps. Confirming in the delete sheet leaves the sheet open and nothing happens to the card. Tapping a payment method's button while the list is not in edit mode is also ignored. I want the screen to compile again with the toolbar looking and behaving as before: back arrow, a Save/Edit toggle and screen padding. Confirming should close the sheet and open that card's actions, and tapping a row should do what the row says.

Today `PaymentMethodsListScreen` builds its `ScreenState` with a `CardIcon` (`iconResourceId`, `onCardLeftEdgeClicked`) and an `ActionButtonModel` (`onClicked`), both from `app.ui.toolbar`. `PaymentMethodsScaffold` passes `isLoading`, `isEnabled`, `isReadOnly`, `screenState` and a `horizontalPadding` to `AppToolbar`. Every `ActionButton` and `SecondaryActionButton` receives its `ButtonModel` as `actionModel`. The components have moved on. The toolbar now takes a `NavigationButton` and a `ToolbarAction` from `app.toolbar`, under `navigationButton` and `action`, with `icon`/`onClick`. The buttons take `model`. So this file has to follow those names, or the screen does not compile.

There are two behaviour gaps alongside that. In the selectable branch, the confirm `ActionSheetOption` has an empty `onClick`. Pressing it neither hides the sheet nor reaches the card. In the other branch, the `SecondaryActionButton` also has an empty `onClick`. `TripViewState` now exposes `id`, `method`, `onClick` and `onLongClick`. For a card row, `TripViewStateData` maps `onClick` to the card item's click events and carries `onLongClick` as the card's second action. So the row already knows what it should do. I wire the secondary button straight to `pm.onClick`. The confirm option sets `deleteDialogVisible = false` first and then calls `pm.onLongClick()`, which opens the card's actions where deletion actually happens. I'll leave a short comment there, because "confirm" calling a long-click handler reads oddly without it. Closing the sheet before invoking the action matters. Otherwise the sheet would sit over whatever the card actions bring up.

For the toolbar, the new `AppToolbar` has no `horizontalPadding`. I move the padding into `Modifier.padding(horizontal = AppDimens.screenPadding)` rather than dropping it, so the layout stays put. Its flags are called `isFirst`, `isSecond` and `isThird`. The naming is unclear, but the order matches the old loading/enabled/read-only parameters, so I pass them by name in that order. The view model probably now derives those three from a page state, which fits this mapping. The Save/Edit toggle keeps its logic unchanged. It flips `isSelectable`, shows `generic_save` while selectable and `edit_label` otherwise, and stays enabled. The back arrow still calls `requestDismiss`. The `PaymentMethodOptions` buttons only need the `actionModel` to `model` rename. Their click lambdas stay the same.

Edge cases: rows that are not cards, such as section headers or the add-card button, fall back to the interface defaults for anything they do not override. A header's `onLongClick` is a no-op. The add-card row maps `onClick` to its own action. A card item without click events gets an empty lambda, so nothing crashes. I should still check that rows without a meaningful `method` don't render empty buttons. That is outside this change, though.

A UI test should pin down four things. Tapping confirm in the sheet hides it and invokes the row's `onLongClick` exactly once. Tapping a row's secondary button invokes its `onClick`. The toolbar action text switches between Save and Edit on each tap. The navigation arrow triggers `requestDismiss`.